The view binding for the elevation curve chart fragment casts the result of each child view lookup to its type by hand: the chart, the x-axis label and the vertical y-axis label. The lookup already returns the needed type, so these casts are redundant noise and may draw IDE or lint warnings. Please tidy this up without changing how missing views are reported.

Today `bind` looks up three children with `ViewBindings.findChildViewById` and casts each result to `LineChart`, `TextView` and `VerticalTextView`. Each null result records its ID in `id` and breaks out of the `missingId` block, so the chart is checked first, then the x label, then the y label. The casts are redundant only if `findChildViewById` is generic in its return type and infers it from the assignment target. It probably is, but I still need to confirm its signature, because dropping the casts will not compile otherwise.

The fix is to drop the three explicit casts and let inference supply the type. I am not rewriting the lookups or the labelled-break flow, because the ordering and the "first missing ID" reporting must stay as they are. With a generic return, the compiler still inserts a checked cast at each assignment. So a wrong view type in the XML still throws `ClassCastException`, and the comment above the y-axis lookup stays accurate. Nothing else needs to change. A test should bind a layout missing each view in turn and check that the reported ID matches the first one missing. It should also check that a full layout binds all three fields.